The Sys class has picked up naming and readability problems that make it harder to maintain. The third parameter of setExternalPort is called PubKeyLen and carries an empty Javadoc entry, even though it receives the port status bytes from the device. The bitmap conversion code uses misspelled locals. Several methods keep one-use temporaries or write the result to a variable and then return it. The work is to clean up these spots so the code reads clearly and the names say what the values are. Behaviour and public signatures must stay exactly as they are.

The class has several small problems. None of them changes behaviour, but together they make the code harder to read. In sdkSendAndRecv the baud rate sits in a local called uartOpen, which suggests it is a flag or a handle rather than 115200. The method also assigns the folded result back to ret and then returns ret. The serial-number, firmware-version, customer-SN and device-name getters each build a String in a temporary and copy it straight into the out-array slot.

setExternalPort is the worst case. Its out parameter is named PubKeyLen and its scratch buffer PubKeyStatus, and the Javadoc @param line is empty. The method has nothing to do with public keys. It passes a 5-byte buffer to posJni.sdkSetExternalPort and copies it into the caller's array. A reader trying to use it would be misled. I want the parameter named status, documented as the port status, and the buffer named portStatus. Renaming a Java parameter does not change the method signature, so callers stay compatible. The existing comment saying the caller's array must hold at least 5 bytes stays, with the new name in it. The copy loop still runs over the 5-byte local buffer, so a shorter caller array would still throw as it does today. I leave that alone, because it is documented behaviour and out of scope.

In the bitmap-to-bytes routine, daraList and contetnIndex are typos of dataList and contentIndex. In the dithering code, grayError = g - 0 is just g. That branch sets the pixel to black, so the error is g itself. Writing it plainly keeps the error-diffusion comment below it accurate and easier to follow.

I am deliberately not restructuring anything. I could reshape sdkSendAndRecv's nested ret checks, or replace the copy loop in setExternalPort with System.arraycopy. Either risks changing behaviour, such as how the exception is raised when the caller's array is too short. Neither is needed to fix the naming. The uartOpen variable is folded into the call as the literal 115200 rather than renamed. That matches how the port number 3 is already written inline in the same method.

The edge cases to keep intact are the following. sdkSendAndRecv must still turn any positive byte count into 0 and pass negative error codes through unchanged. The getters must still fill the out slot even when the JNI call returns an error, since the string conversion happens regardless of ret. Any exception in the devname and SN paths must still yield -1001. Each inlined expression sits in exactly the position of its temporary, so evaluation order is unchanged. Any caller that passes the status argument by position is unaffected. Named arguments do not exist in Java, so nothing else in the project needs to change, though a quick search for PubKeyLen in docs or comments is worthwhile.

For tests, I would stub posJni and check the following. sdkSendAndRecv returns 0 for a positive receive count and the same negative code otherwise. setExternalPort copies all 5 status bytes into the caller's array and returns the JNI result. The dithering produces identical pixel output before and after on a fixed sample bitmap. The bitmap conversion produces the same bytes for a known image.